In the OA member picker, a member picked one by one gets unpicked when someone ticks a different department. Picking Wang of 销售部 and then ticking 行政部 returns only 行政部's member, so Wang is lost. Ticking or unticking a department should only affect that department's members. Picks made elsewhere should survive, so that the returned list contains everything the user chose.

Today traversaldeparttomember walks every department in dataSourceTemp whenever selectMap is non-empty. It reads the department's state from departmentSelect, with a missing key counting as false, and writes that state onto every direct member in selectMap. So an unticked department with a hand-picked member overwrites that member with false the next time any other department is ticked. The cause is that the pass has no way to tell the department the user just touched from the ones that stay unchanged. I don't want to thread the clicked department's id through the callers. The other lever is that a department is "changed" exactly when its check disagrees with whether all its members are picked. So I gather all users under the department with getAllDepartmentUser. A department counts as fully picked only if it has at least one member and every one is true in selectMap. If the department's state equals that, I skip it, including the copy of its state to subdepartments.

That covers an empty department, which counts as unpicked, and a partly picked unticked department, which is skipped and so keeps its picks. The same flaw exists in SelectMembersNoticeListActivity and SelectMembersDepartmentActivity, so they need the same guard. The javadoc also has to stop saying a missing department clears its members. A test should pick Wang, tick 行政部, confirm, and assert that two members come back.